The permanent drop-off-first setting can be saved, but nothing reads it back when the app decides where the flow goes. Because of that, the location flow ignores it. With drop-off first enabled, setting the origin should not continue on to destination selection. Instead, the current-location button used while choosing the destination should go to the origin at the current location.

Right now the settings class only writes PREF_KEY_PERM_DROPOFF_FIRST_ENABLED through commitPermanentDropoffFirst, and there is no getter for it. I'm adding isDestinationFirstEnabled, which reads that same key and defaults to false when it is unset, so pick-up first stays the default. The location flow should not read the raw flag. Two named questions will sit on top of it: shouldContinueToDestination, which is its negation, and shouldMoveToOriginOnCurrentLocation, which equals it. Keeping the decisions here means the callers explain themselves and the key string lives in a single class.

The location screens probably still need to be changed to call these two methods. I'll check what they currently do after an origin is set and when the current-location button is pressed. Tests should cover three things: the default (continue to destination is true, move to origin is false), the reverse after committing true, and that a round trip through commitPermanentDropoffFirst is read back by the new getter.